Two problems in the unauthenticated self-service code need fixing. First, every self-registration request pushes a new context that is never popped, either after the request is submitted or when building the request data fails, so contexts pile up on the thread. Second, the configured URL patterns are matched too loosely. Dots and other special characters in a configured URL are read as regex syntax, and a configured host also matches a longer host name that merely starts with it. Each request should leave the context as it found it, and URLs should match only their configured form.

Right now getRequestData calls ContextManager.pushContext() and sets "createuserinitiator" to "Self". The comment says plainly that the pushed context is not popped there. The two callers, the methods that call submitRequest and submit on UnauthenticatedRequestService, don't pop it either. So every self-service registration leaves one extra context on the stack. If anything between the push and the return of requestData throws, the pushed context is stranded in the same way. On pooled threads these leftovers probably leak into unrelated work.

The context has to stay pushed while submitRequest or submit runs, because that is where the "Self" initiator value gets read. So getRequestData can't simply pop before it returns. I'll split the job. On success, the caller owns the context and pops it in a finally around the submit call, so a failed submission also cleans up. On failure inside getRequestData, the method pops it itself. I'll use two flags: pushed, set right after pushContext succeeds, and built, set just before returning requestData. An outer try/finally pops only when pushed is true and built is false. That prevents a double pop on success, and it avoids popping a context that was never pushed when pushContext throws NoContextException. The comment needs to say this new ownership rule. I'm keeping the existing inner try/catch so the exception wrapping stays the same.

For the URL check, the regex builder currently concatenates REGEX_PREFIX, the raw url and REGEX_SUFFIX. Two things are wrong. The raw url is read as regex, so '.' matches any character. And the suffix allows any run of URL characters right after the configured text, so a configured host matches any longer host that merely begins with it. I'll pass the url through Pattern.quote so it matches literally. That also means importing java.util.regex.Pattern. I'll also tighten the suffix so that, after the configured text, one of two things must hold. Either the configured text already ended in '/', '?' or '#' (checked by lookbehind), or an optional ":port" follows and then '/', '?', '#' or end of input (checked by lookahead). After that, the same path character class as before applies. The case-insensitive "^(?i)(" prefix stays. I'm not escaping characters by hand, because Pattern.quote handles every metacharacter.

There are edge cases to think through. A configured value that ends in a slash should still allow any path after it. A value with an explicit port should still match. An empty or null url still comes back unchanged from the existing branch. Any configured value that relied on regex syntax on purpose will stop working as a pattern. I should check how the stored values are split on PATTERN_DELIM and whether any deployment depends on wildcards.

Tests should cover the context and the matching. After a successful submit, and after a submit that throws, the context depth should be back where it started. When request building fails after the push, exactly one pop should happen. For matching, a configured host should match itself, itself with a port, and itself followed by a path, query or fragment. It should not match a longer host with extra characters appended, or a string where a literal dot was replaced by another character.